Two lookup methods in the episode poster product image info DAO swallow any exception and return an empty list. Callers then cannot tell "no images found" from "the query failed". Database errors should surface to callers instead of looking like a normal empty result.

Right now both query methods in EpisodePosterProductImageInfoDaoJpa run selectQuery.getResultList() inside a try block. They catch Exception and return an empty list, Collections.emptyList() in one and the raw Collections.EMPTY_LIST in the other. A connection failure, a bad JPQL string or a mapping error therefore looks exactly like a legitimate zero-row result. Upstream code may then render no posters or skip work silently, with nothing logged. I could log and still return empty, but that keeps the ambiguity for callers. Rethrowing as javax.persistence.PersistenceException, wrapping the cause, is the type JPA code already expects and is unchecked, so the method signatures don't change.

Once both catch blocks throw, Collections is no longer used, so its import goes and the PersistenceException import comes in. Callers that relied on a quiet empty list now get an exception, and they probably need a look to confirm they handle or propagate it sensibly. A test should stub the query to throw and assert that a PersistenceException comes out with the original cause. A second test should check that a genuine empty result still returns an empty list.